CrossTable, along with a number of other classes, is full of `(String)` casts on values that are already typed as String. These casts only add noise and compiler warnings. The wanted result is cleaner, warning-free code with exactly the same behaviour.

In CrossTable, the header row and header column of TableArray are filled from sColNameList and sRowNameList with a `(String)` cast on each get. The loops that look up iCol and iRow compare sColValue and sRowValue against entries of sColValueList and sRowValueList, again through `(String)` casts. Since the casts are written as redundant, these lists are probably declared with a String element type. If so, the casts do nothing at runtime and only trigger "unnecessary cast" warnings. I still need to check the list declarations to confirm this. If a list turned out to be a raw type, dropping the cast would break compilation of the assignment into TableArray.

For the equals comparisons, dropping the cast changes nothing even for a raw list, because equals takes an Object. I am choosing to delete the casts rather than suppress the warnings, so the real types stay visible. The same cleanup is going into many other classes, and similar casts elsewhere deserve the same look. Because behaviour is unchanged, the test I need is simply that the code compiles and that an existing cross-table build gives the same array as before.